The list page size "24" is hard-coded as a string literal in many activities and fragments. That includes LookMoreActivity, the demand and help-center screens, the tender screens, the recommendation list and others. Changing the page size means editing every copy and risks the screens drifting apart. There should be one shared place that defines it.

Right now LookMoreActivity.initParams builds a fresh RequestParams and puts "page_size" as the literal "24" and "page" as "1". The same literal is repeated across many other screens. HelpCenterListFragment, RecommendActivity and MyTenderActivity also put it again at the start of fetchData. Nothing links these copies. A change to the server's page size, or to how much a bottom pull loads, would need a search across the codebase, and any copy that gets missed would silently page differently.

I want a single PAGE_SIZE value in the existing Constants utility class. Every "page_size" put, including the fetchData ones, should read from it. A per-class constant would only move the duplication around. RequestParams.put takes strings here, so PAGE_SIZE should probably be a String of "24", which keeps what goes over the wire the same. Each touched file needs the Constants import. I'll check the unshown callers for any leftover "24" literals, and I'll check that the pagination math doesn't assume a separate hard-coded 24 when it decides whether more pages exist. A test should confirm that the request params still carry page_size=24 on both the initial request and later paged requests.